The connector's loop over the INPS denaz records read from the uniemens casts each element to GpxDACInpsdenaz, even though the list is already typed that way. The redundant cast adds noise and raises compiler warnings. The loop should read the element directly, with no change in behaviour.

In GpxInpsdatigenConnector, the result of blgUniemens.readCollection(...).getList() is assigned to a List<GpxDACInpsdenaz> named dati. The loop then still casts dati.get(j) to GpxDACInpsdenaz. Since the declared element type is already that class, the cast does nothing at run time. It only clutters the code and probably causes a redundant-cast warning. The assignment into the typed list is where any unchecked conversion happens, and this change does not affect that.

I plan to drop the cast and leave the rest of the loop alone. That includes the inner pass over uniemensIndiv.getRows() that carries the grid flags onto each record. Behaviour stays the same: a list element of another class would already fail at the same point inside the loop. No new test is needed, though the existing tests for the flag-copying path should still pass. The other files in this change probably make similar cleanups, and I haven't judged them from this hunk.